Screens get their API client in inconsistent ways. Each one reads a differently named static on ApiClient, typed as ClientHolder, ApiClientCompanion, LazyValue or an unclear j_2, and calls a differently named ApiClientFactory method from different packages. The event index screen should follow the single convention the rest of the app is moving to, so client creation reads the same everywhere and is easier to maintain.

Right now EventIndexFragment reads ApiClient.holder into a ClientHolder local, calls ApiClientFactory.getInstance(), and then wires an HttpCallback with success and error callbacks. Other screens do the same thing with different names, such as ApiClient.companion, ApiClient.instance, getApiClient() and createApiClient(). That spread is the problem. The companion read holds nothing useful. It is there only so ApiClient is initialised before the factory is asked for a client, and that makes the mismatched names all the more confusing.

I'll settle on ApiClient.serializerFactory typed as api.SerializerFactory, plus ApiClientFactory.create(). I'll keep the otherwise unused local rather than drop it, because the read has to happen before the factory call, and removing it could change when ApiClient is first loaded. The ClientHolder import goes and the SerializerFactory import comes in. The HttpCallback wiring stays as it is. The other screens need the same rename in step, and I still need to check that nothing else references holder or getInstance() before those go away. A test should confirm that the fragment still gets a non-null client and that its callbacks still fire.